Two problems in the excuse-list screens. Pressing the space bar on the Submit or Print button runs the action twice, giving duplicate submissions and print jobs. Also, when a year, school, district or date value contains an apostrophe, such as a school name with an apostrophe, the student query fails. Both should work normally.

The Submit and Print buttons each have a KeyAdapter whose keyTyped runs the whole action for any typed key. On a focused JButton, space already triggers the button's normal press, which probably reaches an action listener for the same work. So space runs it once through that path and again through keyTyped. I will make keyTyped return early when the typed character is a space. I won't remove the key listeners, because other keys may still depend on them. Enter and the mnemonic keys must keep behaving as they do now.

The selectTheStudents thread builds its SQL by putting atExcuseList.userYear, userSchool, userDistrict, userStartDate and userEndDate straight into quoted literals, so an apostrophe in any of them ends the literal early. At the start of run() I will copy each value into a local variable, doubling any single quote and leaving null as null. Using locals leaves the shared fields untouched for the rest of the program. I still have to check that every place later in run() that builds a query uses these locals and not the fields. A test should run the query with a school name that contains an apostrophe, and also with one of the values null.